The push messaging service never gets its injected dependencies, so work that relies on them, probably including sending refreshed device tokens to the backend, fails. Also, a push without a title shows the literal word "null" as the notification title. Both should work correctly.

NotificationService extends FirebaseMessagingService and imports javax.inject.Inject, so it probably has injected members it needs for sending tokens. Without a Hilt entry point annotation on the class, nothing populates those members when the system creates the service. Any use of them likely throws or does nothing. I'll mark the service with @AndroidEntryPoint. This also needs a look at the Application class and the Hilt plugin to confirm they are set up. Manual injection from onCreate would be the other option, but it goes against the rest of the codebase if it uses Hilt.

When building the notification, the title is set from message?.title.toString(). When the message or its title is null, this turns into the string "null". setContentTitle accepts a nullable CharSequence, so I'll pass message?.title directly, the same way the body already goes to setContentText. A test should confirm that a notification payload with no title produces a null content title. A second test should confirm that the injected dependency is present when onNewToken runs.